The category screen's initView builds three child fragments using Bundles named bundle1, bundle2 and bundle3. Those names don't say which fragment each belongs to, so the code is harder to read and easy to mix up when editing. Each bundle should be named for its fragment, with behaviour unchanged.

Right now initView creates manFragment, womanFragment and youShengFragment as FenleiChildFragment instances. Each gets its own Bundle carrying "childType" set to "1", "2" or "3". The bundles are called bundle1, bundle2 and bundle3, so the only link between a bundle and its fragment is where it sits in the code. I'll rename them manBundle, womanBundle and youShengBundle to match the fields they configure. The keys, the values and the setArguments calls stay exactly as they are, and so does the order the fragments are added to fragmentList. I'm only renaming, not folding the three blocks into a helper. That keeps the change small and easy to check.

The same kind of cleanup applies in the book detail and audio detail presenters. There the acceptData parameter chapterInfos1 reads like a near-duplicate of the chapterInfos field, so I'm renaming it to response. These are all local names, so nothing outside these methods should be affected. No new test is needed, but a quick check that each category tab still shows the right childType would confirm nothing changed.